The matter deconstructor and matter compressor screens show only the machine's input slot. The player cannot see their own inventory there, and shift-clicking does nothing. Breaking either machine keeps its stored matter but loses whatever is still in the input slot. A compressed furnace heated by a stellar remnant keeps smelting, but the block never looks lit. A compressed piston placed onto an already powered spot does not extend. All of these should behave as a player expects, and the tests should exercise them through real clicks and placement rather than by writing into slots directly.

Both machine menus currently add a single input slot, and their quickMoveStack override (m_7648_) just returns the empty stack. The tests hide this because they fill slots by calling m_5852_ on menu slots directly, which no player can do. The block entities save only "Matter", plus "Singularity" for the compressor. Anything still in the input container is dropped from the item the block becomes, so it is lost. The existing deconstructor test asserted 64 matter after a 64-sand stack had fully drained, so the input was empty at break time and nothing exposed the loss.

For the menus I'll add the standard 27 inventory slots and then 9 hotbar slots after the input, giving indices 1 to 36. Shift-click from index 0 goes to 1 to 37 in reverse, so it fills the last hotbar slot first. Shift-click from anywhere else goes to slot 0. When the source stack empties, the slot is cleared. With real slots in place, getMachine is no longer needed. The test can take the block entity from the level, so I'll drop that accessor rather than keep it only for tests.

For persistence, both block entities should call super in load and save and write the input stack under an "Input" tag. That way the BlockEntityTag on the dropped item carries it. I also need to check how the compressor's sneak-use interacts with a restored input. The test relies on re-placing the dropped compressor and then sneak-using it to hand the kept items over. That path should still stop WORKING within a couple of ticks afterwards.

The furnace's applyStellarHeat sets LIT_TIME and LIT_DURATION but never touches the block state. Vanilla only flips LIT when fuel is burned, so a remnant-heated furnace stays dark. I'll set AbstractFurnaceBlock.LIT in the same branch. It only runs when the input is a remnant and LIT_TIME is no more than the pass count, so it won't spam updates every tick once lit.

For the piston, the overridden neighborChanged already calls checkIfExtend, but onPlace still uses vanilla behaviour. A piston placed already powered therefore needs a separate onPlace override that calls checkIfExtend whenever the old state wasn't this block. Vanilla triggerEvent would also try to push using the vanilla head, so I'll have it return false. Extension is then driven entirely by checkIfExtend. The client must still receive the head and EXTENDED on the base, and I'll check that both arrive.

The tests should pin all of this through the server's click handling. A helper picks up a stack from the first hotbar slot (menu size minus 9) and puts it down in a target slot. That drives the compressed furnace with 4x speed to glass in 50 ticks. Stellar remnant alone should light the furnace on both server and client after one tick. For the deconstructor, shift-clicking 20 sand from slot 28 should give 10 matter after 10 ticks. Shift-clicking the rest out should put it in slot 36 and unlight the machine. After shift-clicking it back in and breaking, the re-placed block should hold 10 matter and 10 input items. For the compressor, breaking while working should leave Matter 5 on the drop. For the piston, placing it over a redstone block and ticking once should produce a head on both sides. The head should survive a block being set above it, and removing the redstone block should remove the head.